The reminder-interval picker in ProActivity writes its "always" and "never" sentinels as `0-2` and `0-1`, and its "nothing checked" default as `0-1`. These look like subtraction typos and are hard to read. They should be plain negative literals, and the dialog should behave exactly as before.

Today the `intervals` array holds `0-2` for "always" and `0-1` for "never". The millisecond values between them cover 3 h, 6 h, 12 h and 24 h. `select` starts at `0-1`, and the loop sets it to the index whose entry equals `BootReceiver.getAlarmInteval(this)`. These expressions evaluate to -2 and -1. That matches the comment above the array, so nothing is broken. The written form just makes a reader stop and wonder whether a subtraction was intended. Writing `-2`, `-1` and `select=-1` makes the code say what the comment already says.

I am only changing how the constants are written, not their values. The saved interval, the matching loop and the unchecked state when no option matches all stay the same. Other places probably compare against these sentinels too, such as the code that reads and saves the interval, and they need a look for consistency. The same cleanup pass is dropping unused locals and redundant casts in other files. A test should pin down that -2, -1 and each millisecond interval select the right item, and that an unknown value leaves no item selected.